In the IMA ads controller, three lifecycle problems break ad playback. First, when new ad breaks arrive while an ads manager from an earlier break is still live, the old manager is destroyed but the new queue never starts. Second, requesting ads again builds a new ads loader while the previous one is left alive. Third, after the content pauses a player-started ad once, a later resume does nothing. The wanted outcome: new breaks start right away, only one loader exists at a time, and pause and resume keep working as a pair.

Right now, when a new set of ad breaks comes in and `adsManager` is non-null, the code destroys the manager and returns. The field keeps pointing at the destroyed instance, and `startNextAdBreak` is skipped. The comment says the queue waits for something like ALL_ADS_COMPLETED. But the manager has just been destroyed, so that event probably never comes, and the queue stalls. I'll keep the destroy call, set `adsManager` to null, and let control fall through to `startNextAdBreak`. Nulling the field matters: it stops later checks from treating the dead manager as live, and it stops a second destroy on it.

In the request path, a new `AdsLoader` is created from `sdkFactory` and listeners are attached to it. The old loader is never released, so its error and loaded listeners may still fire into this controller. I'll call `releaseLoader()` first. I still need to check that it does nothing when no loader exists yet, and that it removes the listeners.

`pauseAdsOnContent` clears `pausedByPlayer` before pausing. `resumeAdsOnContent` only acts while that flag is set, so once a pause has run, resume never resumes. I'll keep the flag set in pause, so the two behave the same way, and fix both comments.

Tests should cover three things. First, a non-null manager is destroyed and the next break starts. Second, a second request releases the first loader. Third, pause followed by resume calls `pauseOrResumeAd(true)` and then `pauseOrResumeAd(false)`, and a second pause still takes effect.